The user repository no longer builds against the current shared helpers. The settings DAO, the app-context provider, the persistent-notification cache and the network request base class have changed shape, and the repository still calls them the old way. The profile and account calls also claim to always return a result, while the request layer can return nothing. I want the repository to compile again and keep its behaviour: settings are synced and persisted, persistent notifications are rebuilt, and profile and account updates work. Callers should be able to see when no result came back.

The repository talks to a handful of shared pieces. It reads settings through AppContextProvider.settingDao().getAppSettings() and writes them with setAppSettings(...), then persists them with insertAppSettingsToLocalDB(). It gets a context through AppContextProvider.context(). It refers to PersistentNotificationCache as if it were the cache object itself. Those helpers have moved on. Elsewhere in the project the same calls are already written as the appSettings property, AppContextProvider.getContext(), and PersistentNotificationCache.INSTANCE. So this file is out of step and fails to compile.

The settings accesses are the most mechanical part. Every getAppSettings() read becomes a read of appSettings, and every setAppSettings(x) becomes an assignment to appSettings. That covers the sync path, updatePersistentNotificationsLocal, the local update method and updateSettingsRemote. Order matters in two places and must not change. The local settings have to be assigned before insertAppSettingsToLocalDB() runs. updateSettingsRemote has to read the stored settings at send time, as its comment promises, and not use any in-memory copy. The same applies to the context: each context() call becomes getContext(). That covers clearing and saving cache items, fetching the notification service, and building and sending the broadcast intent. The cache local needs PersistentNotificationCache.INSTANCE, since clearCache and saveItem are instance calls. The static-looking PersistentNotificationCache.loaded assignment is left as it is, and that still needs a check against the cache type.

The less mechanical part is nullability. fetchFromNetwork on the request base class can evidently return null, which is why other repositories already write resource?.message. updateAccountSuspend assigns that result to a non-null Resource<Any>, and loadUserProfileSuspend returns its result as a non-null Resource<User>. I could force them with !! or substitute an Error when the value is null. But that would invent a failure the request layer didn't report, and !! would crash. Making both return types nullable is more honest, and it matches how addPlaceSuspend already returns Resource<*>?. The cost is that callers of these two functions now get a nullable value. They need a look and may need a null check or a safe call.

In loadUserProfileSuspend the when over the result only handles the success branch, where the user is inserted into the DAO. With the result type as it now stands, the compiler probably demands exhaustiveness there. An empty else branch keeps the current meaning, which is that errors and other states simply skip the insert. Adding explicit no-op branches for each state would say the same thing with more noise. The same empty else also shows up in the place repository.

Behaviour to keep in updatePersistentNotificationsLocal deserves care. The cache is cleared before it is rebuilt. Existing notifications are cleared through clearPersistentNotifications before anything new is requested. The receiver broadcast carrying is_from_settings and is_all only fires when persistentNotification.enabled equals exactly 1. None of that logic should move. Only the way the settings, context and cache are reached changes.

Tests should pin down a few things. First, that the module compiles against the current helper APIs. Second, that when updateAccountSuspend and loadUserProfileSuspend get a null from the request layer, they pass that null through rather than throwing. Third, that a successful profile load still stores the user while a non-success result does not. Fourth, that writing local settings both sets them on the DAO and persists them. Last, that updatePersistentNotificationsLocal sends the rebuild broadcast only when enabled is 1 and otherwise leaves notifications cleared.